Node-update helpers used by the composable layout code are scattered and inconsistently named. The same operations (set a property, set the composite key hash, run the init action, set the hash then init) are spread across `NodeUpdater`, `NodeUpdates`, `ComposeUtils` and `ComposerUtil`, each with its own name for the same thing. I want every node-emitting block, including the wallpaper scan animation, to go through one uniformly named set of helpers, so the setter sequence reads the same everywhere and is easier to maintain.

In `WallpaperScanAnimation`, each emitted node runs a fixed sequence: measure policy, composition locals, composite key hash, init node, modifier. Right now the outer node calls `NodeUpdater.setCompositeKeyHash` and `NodeUpdater.init`. The rotated and screen nodes call `NodeUpdates.setKeyHashAndInit`, which takes the hash, the composer, the key-hash setter, the composer again and the init action. Other classes do the same work through `ComposeUtils.setInt`, `ComposeUtils.initNode`, `ComposeUtils.setKeyHash`, `ComposeUtils.applyUpdate` and `NodeUpdates.setKeyHashAndApply`. These are one operation under many names, so I'm folding them into `NodeUpdater`. Setting a value becomes `set`, including the boxed `Integer` hash. Running an action becomes `apply`. The combined hash-then-init becomes `setAndApply`, with the same argument order as before.

I'd rather converge on `NodeUpdater` than keep the legacy names as aliases. `NodeUpdater.set` already handles the policy, locals and modifier here, but other classes use `ComposeUtils.set` for them, so many call sites move, and the helpers end up in one place. The thing to watch is that an overloaded `set` taking an `Integer` resolves to the overload that sets the key hash and doesn't collide with the generic value setter. It should also keep any "only if changed or inserting" guard the old key-hash helper had. `setAndApply` has to keep the old order, hash first and then init, because the setter sequence depends on it. The other classes listed, and the ones not reviewed yet, need the same rename. A test should compose these nodes and check that the key hash, init and modifier are applied in the same order, on first composition and on recomposition.